The policy screens fail to compile. They import NetworkUtils from a package where it no longer lives, and the Glide wallpaper call uses a method named `b()` that is unclear and is not a real Glide option. The screens need to build again, with the background wallpaper filling the image view the way it should.

Today PolicyFragment3 imports NetworkUtils from the top-level utils package. The utilities appear to have moved into subpackages, and the other files now use utils.network.NetworkUtils. Because of that the old import probably no longer resolves. The Glide chain also calls `.b()` between `load(wallpaperUrl)` and `into(binding.backgroundImageView)`. The name is unclear, and it is not part of Glide's request API. For a full-screen background, centerCrop is the sensible transform: it fills the view and keeps the aspect ratio. The sibling fragments PolicyFragment1 and PolicyFragment2 get the same fix, and FarmLandAdapter uses centerCrop for its grid images too.

The fix is to point the import at the network subpackage and replace `.b()` with `.centerCrop()`. The offline branch and its visibility toggling stay as they are. Other call sites that still use the old utils paths still need a check. A successful build is the real test. A quick manual look on a device should confirm the wallpaper fills the view without distortion.